When a sound player is created but then fails while being prepared, it is dropped without being released, so it and its stream stay held. Such failures should free the player without stopping a sound that is already playing.

Today loadPlayer declares its Player inside the try, so the catch cannot reach it. Any exception after find or creation leaves a half-built player open. The method returns null and caches nothing, but the player's resources are never released. I'll move the declaration above the try and, in the catch, close the player when it is non-null. Closing has a side effect. The player delivers a CLOSED event to its listeners. playerUpdate treats CLOSED as the end of playback, so that event would end whatever sound is current. The player must stop reporting to this manager before it is closed, which means removing the listener first.

The player delivers playerUpdate on its own thread while game code calls the manager's other methods. I'll make playerUpdate synchronized so its reads and writes of the manager's state are serialized. I still need to check whether the other methods that touch that state are synchronized on the manager too. A test should make preparation throw while another sound plays. It should check that the failed player is closed, that the current sound keeps playing, and that loadPlayer returns null with nothing cached.